PublicBook messages don't survive a round trip in the lite protobuf runtime. The runtime is never told about the market key, the bid and offer sides, or the aggregated flag, so those fields are lost or never read. PublicBook, and the other affected lite messages, need to serialize and parse all their fields correctly.

In PublicBook's dynamicMethod, the BUILD_MESSAGE_INFO case builds the objects array in schema order: "marketKey_", "bids_" with PublicBookSide.class, "offers_" with PublicBookSide.class, and "aggregated_". It then passes an empty info string to newMessageInfo. The runtime probably reads that string as a message with no fields, so it ignores the objects array. Writes would then emit nothing and parses would drop every field, or schema construction would fail outright. Many other lite messages have the same empty string, so this is a shared gap and not a one-off. They need the same kind of fix.

I'll supply the proper encoded info string that matches the six entries and their order. I won't change the objects array or reorder anything, because the string and the array must stay in step, and each class entry belongs to its repeated message field. A test should build a PublicBook with a market key, several bids and offers, and aggregated set, then serialize and parse it and check equality. It should also confirm that an empty default instance still round-trips.